Sound index 0 is never reported as playing: while it is actually playing, the sound manager says nothing is playing. Stopping all sounds can also leave a cached effect player that has already been closed and then gets reused. Both should behave correctly.

The check in isSoundPlaying() requires currentSound > 0, so a valid sound whose index is 0 counts as not playing even when currentPlayer is in the STARTED state. Sound indices probably start at 0, with a negative value meaning "none". That makes the bound off by one, and the fix is to accept currentSound >= 0. Callers that use this check to decide whether to interrupt or queue sounds should then treat sound 0 like any other sound.

In stopAll(), releasePlayer(currentPlayer) closes the current player. When that player is also the one cached in lastPlayer, the cache is left pointing at a closed player. I will clear lastPlayer before stopping and releasing, rather than comparing the two references, because that is simpler and a cache miss only means recreating the player. Tests should check that isSoundPlaying() is true for sound 0 while it plays, and that playing an effect after stopAll() does not reuse a closed player.